The card title composable no longer builds: the core helpers it uses for tap handling, the themed background and width-scaled sizes now go by other names. It should compile and draw titles as before, matching how the widget header copes with the same renames.

Right now this file imports onTap from app.ui.modifier, plus themeAwareBackground and wdp from com.brivotor.core.util. Those helpers now go by other names. The tap modifier is noRippleClickable. The background helper is applyThemeBackground. The width-based sizing is quarterUnitsToDp and scaledDp, which the new cell content file calls directly. I could rename every call site in drawCardTitle. Instead I alias the new names back to the old ones in the imports. That leaves the body untouched, and it follows the widget header file, which aliases applyThemeBackground as themedBackground and maps both sizing helpers to wdp.

The risk is wdp. It now stands for two functions at once, so each call resolves by overload on its argument types. I still need to check that quarterUnitsToDp and scaledDp take distinguishable parameter types. Otherwise calls become ambiguous, or a call silently picks the wrong scale. A test should render a title and check that its padding, size and font match what they were before. It should also check that a tap still reaches handleCellClick.